The card padding computation in the adapter has a redundant float cast on the literal 2. It does nothing, adds noise and may trigger lint warnings about a redundant cast. The expression should be cleaned up without changing the computed padding value.

In the adapter's setup, cardPadding is computed as two times one plus the floor of cardMaxElevation plus cardRadius times (1 − √2/2), and the whole result is cast to float. The literal 2 currently carries its own (float) cast. That cast is pointless. Math.floor returns a double, so the multiplication is done in double arithmetic whatever the literal's type. The outer (float) cast already narrows the final result. Dropping the inner cast leaves the arithmetic and the stored value unchanged, and the code reads more plainly.

I keep the outer cast because cardPadding is a float field and the expression is a double. I don't touch the formula or the comment's worked example. That example says elevation 4 and radius 8 give 14, and it still holds. An integer 2 times the double from Math.floor cannot overflow or lose precision for realistic dimensions. A test, if any, should only confirm that the padding for known elevation and radius values still matches, e.g. 14 for 4 and 8.